The check-ins view models have numbered names like CheckInsViewModel9, CheckInsViewModel7 and CheckInsViewModel4. These say nothing about which screen each one backs, so it is hard to find the right one or reason about shared scope. Each should have a name that describes its role.

In this fragment, FollowUpsMeetingDetailFragment gets its view model lazily from ViewModelProvider with this and viewModelFactory, keyed by CheckInsViewModel9. From that view model it reads currentUser for the tab indicator color. The child FollowUpsFragment reaches the same instance through its parent. The class loads and toggles meeting follow-ups, so I am calling it MeetingFollowUpsViewModel. I am renaming the other numbered classes the same way by their screen. It is a pure rename: the constructor, scope and lazy access stay exactly as they are.

Because the class is the provider key, the factory map in CheckInsShareComponent has to use the new class. Otherwise ViewModelProvider probably fails at runtime rather than at compile time. FollowUpsLoaderJob, FollowUpToggleAction and the this@ labels inside the view model all need the new type too. A quick check worth adding is that the factory still resolves the renamed class when the fragment opens.